Fragments pass bare numeric message ids such as 10001 to HttpUtil.postHttpResponse and compare msg.what against the same literals in their Handlers. The numbers say nothing about which request they belong to, and nothing keeps a request and its handler in step. Named, shared message ids should replace these literals across the fragments so the code reads clearly and stays consistent.

Right now FeedBackFragment posts the feedback request with the literal 10001 and its Handler checks msg.what == 10001 before calling parseFeedBackResponse. The same pattern runs through other fragments: 10028 and 10139 in the share waterfall fragments, 10003 in BgFragment, 10037 for the password reset email, and 10049 and 10051 in CategoryFragment. The id is duplicated at the send site and the receive site, and typos or collisions are easy to miss. I'll move these ids into a central MessageIdConstant class and reference them by name, for example APP_FEED here.

A per-fragment private constant would fix readability but not sharing. The share list and share delete ids already appear in two fragments, so one shared class is better. Each constant has to keep its old numeric value. BgFragment and ForgotPasswordFragment use the id as a switch case label, so the constant must be a compile-time static final int. The MessageIdConstant.share_delete name is lower-case, unlike the others; I may tidy that later. A test should check that every constant keeps its old value and that the send and receive ids still match in each fragment.